The Wire-generated protobuf message classes, StageP2P among them, mark nullable fields with a `Nullable2` annotation. Its import path differs from file to file (`annotations`, `common.lang.annotations`, `deps.base.annotations` and others). These messages should carry a single, standard nullability annotation that tooling recognises, with one consistent import.

In StageP2P, `window_id`, `point` and `teacher_id` are marked `@Nullable2`, imported from `annotations.Nullable2`. Across the other message classes the same simple name comes from several packages, including `annotations`, `common.lang.annotations`, `common.meta.annotations`, `common.support.annotations`, `base.support.annotations` and `deps.base.annotations`. That is inconsistent and fragile. Switching to `org.jetbrains.annotations.Nullable` gives one well-known annotation that IDEs and Kotlin interop already understand. The only other option the code suggests is to settle on one of the existing `Nullable2` packages, but that would still be a homegrown marker.

The change is mechanical. In each message class I replace the import and every `@Nullable2` usage, whether it sits before or after `@WireField` or inline as `public @Nullable2`. The JetBrains annotations artifact probably needs to be on the module's classpath, and I still need to check that. The only real test is that every affected message still compiles and that no `Nullable2` reference remains. Runtime behaviour shouldn't change.